In the nearby-shops list fragment, the loop that builds category section headers names its loop variable `issue`, yet each element is a category item (NearShopsListCatsItem). The name misleads readers. It should say what it holds, with behaviour left exactly as it is.

The loop goes over `cats` from `data.getCats()`. For each NearShopsListCatsItem it builds a NearShopsListCatsShopEntity header from the item's name, image id and id, and marks it type 1 so item clicks skip it. It then appends the item's shops to `result`. The loop variable is called `issue`, which probably came over from some unrelated list and says nothing about categories. Anyone reading the header setup or `issue.getShop()` has to stop and check what an "issue" is here.

The fix is a pure rename to `cat`, which matches the `cats` collection and the element type. I considered a longer name like `catItem`, but `cat` reads cleanly next to `cats` and the loop body is short. The variable is scoped to the loop, so nothing outside it needs touching. Behaviour stays the same: same headers, same type 1 marking, same shop rows in the same order. No new test is needed beyond confirming it compiles and the list renders as before.